The image confirmation screen has local names that read badly and make the code harder to follow. The Retrofit manager handle in both upload paths is spelled "retrofitManger", and the file-path step that picks the next action copies its argument into a throwaway variable named "replaceableString" for no reason. This is part of a wider naming cleanup across the app's activities. The screen should read cleanly while behaving exactly as it does now: the same requests to the same base URL with the same parameters, and the same file-existence check before upload.

In the manga upload path and in the ID-photo upload path, the activity gets the RetrofitManager singleton into a local called retrofitManger. It sets the header URL on it, then builds the request through getRequestService() with upLoadManHua(map) or upLoadZhengj(body, user id, attribute, "1") and hands it to doRequest. The name is just a misspelling, and it sits next to the class name RetrofitManager, so it is easy to misread. In toNext, the filePath parameter is copied into replaceableString. That copy is used to build the File and is assigned to mFilePath, but nothing ever reassigns or "replaces" it, so the name suggests a transformation that does not happen.

The fix is pure renaming and inlining. Both upload locals become retrofitManager. In toNext I drop the alias and use filePath directly for the File and for mFilePath. This matches the other activities being tidied in the same pass, such as clearer local names and dropped casts on findViewById. I am not touching the singleton's habit of mutating its base URL per call, because changing request behaviour is outside the scope of this cleanup. The Base64-in-log line and the encoded multipart filename also stay as they are.

Edge cases are trivial here because no logic changes. When the file does not exist, toNext still skips the assignment, so the previous mFilePath is kept. The tool_type 1 branch, for manga, still calls uploadImage with mFilePath. A test or manual check only needs to confirm that both uploads still hit the same endpoint with identical parameters, and that a nonexistent path leaves mFilePath unchanged. The code compiling is most of the verification.